The GPS position record in DatabaseAdapter has a misspelled public field, `alitude`, and a matching misspelled constant for its column key. The column itself is stored as "altitude", so only the Java names are wrong. Anyone reading or writing the height of a saved place has to type the typo, which looks odd and is easy to get wrong. Please rename the field and the key constant to the correct spelling everywhere they are used. Stored data, the database column and the export/import text format must not change.

Today the position class inside DatabaseAdapter declares `public int latitude,longitude,alitude`. The altitude is read from HelperGPS.getLocation() when a position is created or updated, and it is written under KEY_GPSPOS_ALITUDE, whose value is already the correct string "altitude". It is read back from cursor column 6 in the conversion loop and appended as the seventh field of each "pos;..." line on export. On import it is parsed from parts[6] only when the line has more than six fields. The only problem is the Java identifier spelling. Behaviour, schema and file format are all fine.

The fix is a plain rename. The field becomes `altitude` and the constant becomes KEY_GPSPOS_ALTITUDE, with the string value left exactly as "altitude". I keep the value unchanged on purpose. Changing it would break existing databases and would need a migration, which nobody wants here. I also don't want a deprecated alias field kept alongside the new one. Two public fields for one value on a mutable record would drift apart the first time someone writes to one and reads the other. The field is only used inside the app and its tests, so renaming every use is cleaner.

The field is public, so uses outside this file break at compile time and have to move with it. FindMyCarActivity sets it when refreshing a car position. ActionListActivity sets it in the "refresh gps" menu action. ActionListTest asserts on it. The compiler catches any user I miss, so a clean build is the real check. Reflection or string-based access is probably not a concern, but a quick search for "alitude" across the project, including resources and comments, is worth doing. A misspelling in a comment would otherwise survive the rename.

Edge cases are few because nothing at runtime changes. Positions saved before the rename still load, since the column name and the cursor index 6 are untouched. Export files written before the rename still import, including six-field lines that leave altitude at 0. The cursor read is by index, not by name, so the constant rename doesn't affect it either way. The format comment above the export write already says "alt" and needs no edit.

For tests, the existing ActionListTest check that a refreshed place "Alpha" gets altitude 200 should keep passing once it uses the new name. That shows the value still flows from location to database and back. I'd also like an export/import round trip test asserting that altitude survives. It should also confirm that a six-field line yields 0, which pins down that the file format and the column stayed the same.